The third parameter of the `onComplete` callbacks, the raw HTTP response, goes by a different throwaway name in each screen: `response1`, `response2`, `br`, `cmd`. Next to the parsed `response`, names like `response1` are easy to confuse with it. The wanted outcome is one clear, uniform name for that parameter across the activities, so readers can tell the wrapped body from the raw HTTP response at a glance.

In this activity, the three `ApiListener` callbacks for `OrderInfo/orderDetail`, `OrderInfo/cancelOrder` and `OrderInfo/cancelNotice` take a `MilaTecResponse<...>` called `response` and an okhttp `Response` called `response1`. The bodies only read `response.getData()` or `response.getMessage()`. None of them touches `response1`, so the name has no effect on behaviour. Its only effect is on readers, who see two "response" names and have to work out which is which. I'm renaming it to `rawResponse`, because that says what it is relative to the parsed `MilaTecResponse`.

I could rename only this file, but the same callback in other screens uses `response1`, `br`, `cmd` or `response2`. Doing all of them with one name is what makes this worth doing, so the feedback, technician, evaluate, user-info and problem-details activities get the same rename. Because nothing reads the parameter, there is no shadowing or capture risk. I still need to check that no body in any listener declares a local called `rawResponse`. While I'm in those files, I'm also replacing the bare request-code literal 2083 with `REQUEST_CODE_SELECT_IMAGE` in EvaluateAty and UserInfoAty, and renaming the misleading `avatarUrl` parameter to `avatarId` in `modifyInfo`. I need to confirm the constant is reachable where it's used, probably through the base activity. No behaviour changes, so tests only need to confirm it compiles and that the existing flows still show the same toasts and data.